A single catch-all `Holder` class in `app.tasks` is reused as the binding for many unrelated layouts: the toolbar include, slideshow pages, privacy, offline info, RSS widgets and others. Each use site needs its own properly named, typed binding, so readers can tell what each binding actually holds.

Today ActivityBinding.bind looks up the toolbar include and, if it is present, wraps it with Holder.bindViews(toolbarView). It then hands the result to the constructor as toolbarinclude. Holder also serves slideshow pages, WeekliActivity, PrivacyActivity, the offline sheet and the RSS widget. Several of those call sites take a numeric kind (6, 7, 8, 17) in the constructor. Callers such as PreferencesTestActivity cast `.primary` to Toolbar to use it. Nothing in the type says what a given Holder contains.

Because Holder is being split per use, this file should reference the toolbar-specific binding, ToolbarBinding.bind. PreferencesTestActivity switches to the same class, so both toolbar includes agree. The early `break missingId` when the toolbar view is null stays as it is. The toolbarinclude field type and the constructor parameter probably need to change too, and every reader of `toolbarinclude` still needs a check. A test should check that binding an inflated layout returns a non-null toolbarinclude whose `primary` is the toolbar.